In DollBrain, the code that builds the doll's prompts uses one-letter local names. The StringBuilder in persona and monsterPersona is called `p`, and the result of the generic per-turn nudge is called `s`. These methods are long chains of prompt text, so a reader has to scroll back to work out what `p` or `s` holds. Please give these locals names that say what they hold, so the prompt-building code reads clearly and is easier to maintain. The generated prompt text, ordering and behaviour must stay exactly the same, byte for byte.

Right now `persona(int stage, String learned)` declares a final StringBuilder `p`. It appends the long opening description, one stage line picked by the `stage <= 1 / <= 3 / <= 5 / <= 7 / else` chain, the learned text (only when it is non-null and not blank), and then the example dialogues, and returns `p.toString()`. `monsterPersona(String learned)` follows the same pattern with its own `p`, with no stage line and no examples. In the nudge method, a `final String s` is assigned in a `switch (roll % 3)` and returned with `"]"` appended. Nothing is broken here. The only problem is that `p` and `s` say nothing about what they hold, and in methods this long that costs the reader.

I'll rename `p` to `prompt` in both persona methods, because that is exactly what the builder accumulates. I'll rename `s` to `nudge`, because it holds one of the three generic nudges. The existing comment already calls them "the three generic nudges", so the name matches how the code already talks about them. I considered more descriptive names such as `personaBuilder`, but the local is only alive inside one method and `prompt` fits the domain vocabulary. I also considered restructuring the switch to return directly, or replacing it with a lookup array. That would change the shape of the code, not just its names. It goes beyond what was asked, and it would make reviewing the change harder.

The main thing to get right is completeness. Each builder chain has several `.append(...)` continuation lines that hang off the first `p.append(...)`, and those continue to work unchanged because they chain off the returned builder. The lines that name the variable directly do have to change: the declaration, the first append, every `p.append` in the stage branches, the learned-text guard, the example-dialogue append, and the return. In `monsterPersona` that means the declaration, the first append, the learned-text append and the return. For the nudge, it means the declaration, all three case assignments and the return. If I miss any of these, compilation fails, which is a useful check. `prompt` and `nudge` must not shadow any field or parameter in these methods. The parameters are `stage`, `learned` and, in the nudge method, presumably `roll`. I still need to check that no local named `situational` or anything else collides, but from the code I read none does.

There are no edge cases in behaviour. The `final` modifiers stay. The definite-assignment guarantee on `nudge` through the switch is unchanged, since every path, including `default`, assigns it. Zero or negative stages still take the first branch and stages above 7 still take the last. The learned-text null/blank guard is untouched. No string literal changes, and that matters because the prompt wording, including the Hebrew example lines, goes straight to the model.

Nothing outside these methods should need to change, because local variable names are not part of any API. The persona selector and the per-turn tail call these methods by name and only see the returned strings.

A test should confirm that the output is identical. For `persona`, check representative stages (for example 0, 1, 2, 4, 6, 8) with null, blank and non-blank learned text. For `monsterPersona`, check with and without learned text. For the nudge, check roll values that hit each of the three cases, plus a case where the situational ask is non-empty and takes priority. If snapshot strings from before the rename exist or can be captured, comparing against them pins down that the rename did not change the output.